The contact and dialog listeners still dismiss their dialog through the old DialogUtils helper, while the rest of the phonebook code is moving its small helpers into PhoneBookUtils. ExchangeContactActionDialogListener should use the same shared helper as the other action listeners, so each utility lives in one place.

ExchangeContactActionDialogListener imports com.skt.prod.phonebook.util.DialogUtils only to call dismissDialog(dialog) at the top of onClick, before it switches on position. The sibling listeners, ContactActionDialogListener and BizcommActionDialogListener, and the new FaxAppStoreListener all dismiss through PhoneBookUtils.dismissDialog. RawContactRow has likewise moved from ListUtils to PhoneBookUtils.isEmptyList. Keeping this one file on DialogUtils would leave two helpers doing the same thing, or would leave a dangling reference if DialogUtils goes away. Which of those applies still needs a look.

The fix is to swap the import and the call. The dismiss stays first in onClick, so the dialog still closes for every position, including ones with no case. I'm assuming PhoneBookUtils.dismissDialog accepts a DialogInterface and behaves the same as the old helper; that is worth confirming. A test should check that the dialog is dismissed for a handled position such as 10 and for an unhandled one.